In the sticky item decoration, the divider between ordinary items is drawn in the wrong place and can come out horizontally offset. It should fill the gap above each item and span the RecyclerView's own width, minus the configured left and right margins.

The loop over visible children takes its horizontal bounds from parent.getLeft() and parent.getRight(). Those are the RecyclerView's position inside its own parent. The canvas in the decoration's draw pass uses the RecyclerView's local coordinates, so any left offset of the RecyclerView shifts every divider sideways by that amount. Local coordinates run from 0 to parent.getWidth(), and those are the right bounds. The same left and right values probably also feed the header drawing further down the loop, so headers get the same fix.

Vertically, the divider rect starts at the item's top, which includes translationY, and extends getCommonItemDecorationPxHeight() downward. That paints over the item's own content instead of into the offset above it. The fix keeps the height but anchors the rect so it ends at top and begins one decoration height above. The existing comment already says the divider should fill the item's top offset, so this matches it. Left and right margins are still applied as before.

A test should pin two things. With the RecyclerView placed at a nonzero left inside its parent, the divider should start at the left margin. The divider's bottom edge should sit exactly at the child's top.